After the search screen's view is destroyed, the fragment still holds on to its search box and result list. The binding's unbind should clear those fields. That way a destroyed view can be collected, and no stale view lingers on the fragment.

Today the binding constructor assigns fragment.searchEditText and fragment.recyclerView through Utils.findRequiredViewAsType, but unbind() does nothing. Its own comment says nothing is released. A fragment outlives its view, so after the view is torn down both fields still point at the old EditText and RecyclerView, and through them probably at the whole dead hierarchy. That keeps memory alive and leaves references that code running after a destroy could still touch.

To clear them in unbind(), the binding has to remember which fragment it bound, so I keep it in a target field set in the constructor. In unbind() I copy target to a local, set the field to null, and then set both view fields on the fragment to null. If unbind() runs a second time, target is null and the call fails instead of quietly passing. A test should bind and then unbind, and check that both fields are null afterwards. Whoever calls unbind() probably needs a check too, so it runs once per view lifecycle.